The voice room user panel binding does not compile against its layout binding base class. Its implementation stores and reads a `dialogFragment` field that the base class does not provide, and the audio PK result dialog binding has the same problem. This breaks the build, and the panel's click handlers cannot reach the fragment the screen hands in. The implementations should store the fragment where the base class expects it, so that the getter returns it and every click on the panel reaches the current fragment when one is set.

Right now `setDialogFragment` assigns the incoming `VoiceRoomUserPanelDialogFragment` to `this.dialogFragment`, then sets dirty flag 0x1 under a lock. The comment there says `executeBindings` never tests that flag. The listener dispatch has fifteen cases, 1 through 15. Each one reads `this.dialogFragment` into a local of the same name, sets `dialogFragmentJavaLangObjectNull`, and only acts on the fragment when it is non-null. So the whole click path depends on that one field being the one the rest of the binding agrees on.

The abstract `VoiceRoomUserPannelLayoutBinding` probably declares the variable as a protected `mDialogFragment`, following the usual `m`-prefix convention for binding variables, with `getDialogFragment` returning it. I still need to confirm that in the base class. If it holds, `this.dialogFragment` resolves to nothing and the implementation fails to compile. The fix is to point the setter and all fifteen reads at `mDialogFragment`.

I could declare a `dialogFragment` field in the implementation instead. That would compile, but it would split the state. The setter would write the subclass copy, while the base getter and anything else reading `mDialogFragment` would keep seeing null. Writing to the inherited field keeps a single source of truth, so I'll do that. The locals inside each case can keep the name `dialogFragment`, because they are method-scoped. The read-once pattern still holds: one read of the field into the local, then the null check and the call both use that reference. The flag handling in the setter stays as it is.

There are a few edge cases. A click that arrives before `setDialogFragment` has been called must still do nothing rather than throw, and the existing null guard covers that once the field resolves. Replacing the fragment later must take effect on the next click without rewiring any listeners, which holds because every case reads the field at click time. Passing null should simply turn clicks back into no-ops.

The same mismatch exists in `AudioPkResultDialogLayoutBindingImpl`. There, `setDialogFragment` and the four listener cases use `this.dialogFragment` typed as `AudioRoomPkResultDialogFragment`, and all of them need the same rename. That class's constructor also has to pass one more argument, a `TextView` from `bindings[4]`, presumably because its base constructor now expects an additional view. I should check that the base parameter order really puts it last, and that the corresponding tag is cleared if that view carries one. Other binding implementations probably have the same field naming and should be checked for `this.dialogFragment` as well.

A test should inflate the panel binding, call `setDialogFragment` with a fragment, and assert that `getDialogFragment` returns the same instance. It should also check that `hasPendingBindings` is true until `executeBindings` runs. Clicking each bound view with a fragment set should reach the fragment, and clicking with a null fragment should not crash. For the PK result dialog, the test should confirm the new view at index 4 is wired into its field and that its four clicks behave the same way.